The launcher icon picker dialog is built through a builder class and helper calls whose names (`b_2`, `j`, `a.s`, `p6()`, `K5()`) say nothing about what they do. Reading or maintaining the dialog means guessing what each call means. It is wanted on the standard Material dialog builder and the usual fragment accessors, like the other dialogs in the app. The dialog should look and behave exactly as before: same title, same icon grid, same click handling and show listener.

Today `onCreateDialog` creates a `b_2` builder from `p6()` and sets the title with `j(...)`. It inflates `dialog_app_icon` from `p6()`'s layout inflater and attaches the view by writing `builder.a.s` directly. It then builds with `a()`, and the adapter gets its context from `K5()`. From how they are used, these most likely mean the host activity, the context, set-title, set-view and create. But the names themselves are unclear, and that is the problem. Nothing is functionally broken.

I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`. I use `requireActivity()` for the builder and the inflater, and `requireContext()` for `AppIconAdapter`. This matches the same conversion in the plugins and note-list dialogs, so all the dialogs read alike. I could have kept the existing builder and just wrapped its calls in better-named helpers. That would keep an unclear type at the centre of every dialog. The Material builder is the public API these calls appear to map onto, so I use it directly.

I keep the rest of the method as it is. The recycler still gets a temporary `LinearLayoutManager` and is then switched to a four-column `GridLayoutManager`. That grid manager, the inflated view and the fragment go to `AppIconDialogShowListener`, and `SettingsActionHandler` still handles clicks. The imports change accordingly: the Material builder comes in and `p6.b_2` goes. One behavioural point needs checking: `requireActivity()` and `requireContext()` throw if the fragment is detached. That should not happen inside `onCreateDialog`. A test should show the dialog and assert the launcher-icon title, that the recycler uses the four-column grid, and that the show listener receives that same grid manager.